On the available-vouchers screen, coming back to it (for example after opening a voucher and pressing back) shows every voucher twice. The list should be rebuilt once, with each voucher shown a single time. Separately, when the store selection is "0", meaning every store, the first page is still filtered by customer while later pages are not. The first page and load-more should then agree, so the list is consistent across pages. Both problems make the voucher list look wrong and untrustworthy to users.

When the activity comes back to the foreground, onRestart calls setUpRecyclerView and searchVoucherApiCall. The javadoc on onRestart says onResume runs right after and already resets pageNumber to 1, rebuilds the list and sends a first-page request. So two first-page requests go out, both tagged "", and onSuccess probably adds the results of each to the same list. That is the duplication. The simplest fix that keeps one owner of the reload is to make onRestart do nothing beyond super.onRestart(). Moving all the logic out of onResume would instead break the first launch, which never passes through onRestart. I will keep the javadoc and note why a second request here is wrong.

The second problem is in the store filter. searchVoucherApiCall leaves out customerId only when storeId is null or empty. loadMoreVouchers leaves it out when storeId is null or "0". With "0", the first page therefore goes through the other branch and probably sends customerId=0, while page two and later drop the filter. I will add "0" to the first-page condition so both calls treat "every store" the same way. For an empty storeId, load-more still takes its other branch and sends the value empty. The current comment says an empty one keeps the customer filter, unlike the first page. I will rewrite that comment instead of keeping the old one, which describes the two checks as different.

A test should pin down two things. First, a stop/restart cycle issues exactly one request tagged "" and leaves each voucher in the adapter once. Second, with storeId "0", both the first-page URL and the load-more URL carry no customerId. The first load-more should still ask for page 2.